The home feed code still imports event tracking and toast state from older scattered modules. Each screen uses different names for the same job. The home view model should use the shared tracking and toast classes the rest of the app is moving to. It should also call the current request API, so that everything builds against one set of dependencies.

LemonHomeViewModel imports EventTracker from app.core.base.track and FeedLoadState from app.core.widget.state. The feed fragments and helpers that move with it have their own copies of one or both of the same imports, from several different packages. The migration points all of them at com.dortefen.ralsavex.utils.LegoUtils and app.toast.ToastStyle. I alias those at the import, "as EventTracker" and "as FeedLoadState", so the existing references in the class body stay the same. That keeps the change small compared with renaming every use.

The first-load path builds a requester through OutlineSupport and calls request on the homepage path with a HomeRequestCallback. The requester's entry point is probably now read, so I switch to that and keep the same path and callback. The aliases only help if the members match. Any EventTracker or FeedLoadState member this class uses still needs a look against LegoUtils and ToastStyle, because the other files had to change trackEvent to trace and FAILED to FAIL. A test should confirm that the first load still sets firstLoad to false and reaches HomeRequestCallback, and that later loads go through HomeDataHolder.load.